AudioStream lacks entry points that some callers expect. Those callers want to push audio with the sample rate given before the channel count, to turn a privacy mode on and off, and to set the volume of the anchor's own voice. Without these they cannot use AudioStream as it stands. The new entry points should behave exactly like the existing push, mute and mic-volume operations.

AudioStream already provides pushByteBuffer(sourceId, buffer, length, channels, sampleRate, bitDepth), setMuteEnabled and setMicVolume. Some callers in the wider refactor probably expect other names and a different argument order: sample rate first, then channels, plus privacy-mode and volume setters. I could change the existing signatures, but other callers depend on them. Swapping the order of two int parameters would also compile silently at every call site and feed wrong data. So I'll add thin delegating methods. pushAudioData passes its arguments through to pushByteBuffer with channels and sampleRate swapped back and returns its result. setPrivacyMode maps to setMuteEnabled, and setVolume maps to setMicVolume.

All locking and the null-handler logging stay in the existing methods, so the new methods need no synchronization of their own. A test should confirm that pushAudioData with, say, 48000 and 2 reaches pushByteBuffer as channels=2 and sampleRate=48000. It should also check that privacy mode toggles mute and that setVolume reaches the mic volume.